The comments in the ERP shipment and order screens say endpoints are chosen by "login state" or "logged-in versus guest". The code actually branches on UserSession.usesAlternateApi(). Some doc comments also say a callback "calls O on smLayout", which means nothing. These comments should describe the real condition and the real method names, so readers are not misled about which endpoint a session hits.

In this view model, the loaders branch on UserSession.usesAlternateApi(). The header says the endpoint comes from tabType and "login state". The tab-mapping comment in the progress loader talks about "logged-in and guest branches". The loadPrepareItems doc says PrepareListCallback "calls O on smLayout", a name that is unclear and matches nothing. The callback classes' docs say O as well, but the ShipmentProgressViewModel header names finishRefresh for ending a refresh, so that is the accurate wording.

The fix is wording only. I name the real predicate, usesAlternateApi, wherever login state is claimed, and I replace "O" with finishRefresh. I am not renaming usesAlternateApi to match the old comments, because it is called throughout the ViewModels and beans. I also should not assume it is the same thing as being logged in.

The same stale phrasing appears in several other places. These are ShipmentProgressViewModel, the commodity progress and supplement beans, ItemErpBean's loadCommodities doc (which lists the wrong endpoint names), the two list callbacks, and the sales ranking page, which cites getSaleRankList. I update those in step. No behaviour changes, so the only check is that the code still builds.